The supervisor and area-manager screens need today's figures from the local database, and nothing supplies them yet. Five views are affected. Route monitoring shows, per supervisor and staff group, planned route customers, customers visited, on-route and off-route visits, and visits under 2 minutes, 2–30 minutes and over 30 minutes, with totals. Attendance check shows each staff's check-in positions and distance from the shop. Two drill-downs list a staff's off-route visits and their very short or very long visits. A map shows each supervisor's last reported position. Until this data is available, these screens cannot be used offline.

Right now the database manager has report queries such as the sale-progress one that ends the class, but it has none for these five views. The data they need is already in the local tables. STAFF holds the owner hierarchy and STAFF_GROUP_DETAIL/STAFF_GROUP hold the groups. VISIT_PLAN and ROUTING_CUSTOMER, with one column per weekday, hold the routes. ACTION_LOG holds visits, with START_TIME, END_TIME, IS_OR and NOTE. STAFF_POSITION_LOG holds device positions and battery, and SALE_ORDER, SHOP and CUSTOMER cover the rest. I'll add one query method per view, each doing its aggregation in SQLite. The request handlers then call these methods with values from the bundle. Fetching raw rows and counting in Java would also work, but it would pull far more rows, and the grouping by supervisor and group is much simpler in SQL.

For the route totals I join supervisors (owner = the given id) to their active staff and their groups. I attach two subqueries, each grouped by staff. The plan subquery counts today's ROUTING_CUSTOMER rows for plans with status 0 or 1 whose TO_DATE is null, empty, or not before today. The visit subquery covers ACTION_LOG rows with OBJECT_TYPE 0 or 1 started today. A column name can't be bound as a parameter, so I pick today's weekday column from a fixed array indexed by DateUtils.getCurrentDayOfWeekIndex(). Duration is the julianday difference times 1440. The buckets are strictly under 2, 2 to 30 inclusive, and strictly over 30, and visits without END_TIME count in none of them. IS_OR = 1 means off route; anything else, including null, counts as on route. "Visited" counts distinct customers. A staff in two groups is counted under each. A staff without a group yields a null group, which getLong reads as 0. The totals are summed in Java while the rows are read.

Attendance always returns the three check-in settings from GlobalInfo (start time, end time, distance), even when the database is closed, because the screen shows them regardless. I read the shop's LAT/LNG, then left-join today's positions to the supervisor's active staff. That gives one row per position, and a bare row for a staff with no position. A group id of "0" or empty means no group filter, and the search matches code or name with LIKE. Distance is computed with ViewUtils.distanceBetween. LatLng2 is built with longitude first, so I have to keep that argument order.

The off-route drill-down lists today's IS_OR = 1 visits for one staff. It shows customer, address parts, visit time as HH:mm, and the staff's TYPE 1 sales to that customer today. For the planned weekdays I concatenate MAX of each weekday column across the customer's active routing rows and map each '1' to T2…CN. A customer with no routing row yields null, which becomes an empty plan. The duration drill-down reuses the same bucket bounds as the totals, so the two screens agree.

For supervisor positions, a correlated subquery picks the latest STAFF_POSITION_LOG row per supervisor. A supervisor without one gets 0, 0 because getDouble reads null as 0. The result goes into CustomerDto, whose fields the map screen presumably already renders.

Beyond this file, CustomerRequestHandler and ViewRequestHandler need entry points that read staffId, shopId, GROUP_ID, the search key, LESS_THAN_2_MINS and staffOwnerId. staffOwnerId is read with getInt, so the callers of these two handlers must put an int; that needs a check at each caller. Tests should pin down the duration boundaries at exactly 2 and 30 minutes, the exclusion of unfinished visits, and the on/off-route split with a null IS_OR. They should also cover the TO_DATE filter, the use of today's weekday column, an attendance row for a staff without check-in, plan text ordering, the 0, 0 fallback, and empty results when the database is closed.